This image-paging view group has three problems. Its background loader threads keep running after the view leaves the screen, so every view that is torn down leaks worker threads. The shared static bitmap cache is read and written from several threads with no coordination, which can corrupt it or lose entries. A view inflated from a layout file, which goes through the two-argument constructor, shows no placeholder image while pages load. The view should release its loader when it is detached, keep loading pages if it is attached again, and show the placeholder however it is built.

Today `bitmapCache` is a plain static `HashMap`. Pages load through `BitmapLoadTask` on a fixed pool of three threads, so the cache is probably written from several threads at once. Nothing ever shuts `executor` down, so its threads outlive the view. Only the three-argument constructor decodes `placeholder`. The two-argument one, used for layout inflation, leaves it null, and the code then falls back to its null checks and draws nothing.

I'll wrap the cache with `Collections.synchronizedMap`. That is the smallest change that fits the raw-typed field, and it beats moving to another map type. I still need to check for any iteration over `bitmapCache`, because that would need its own lock on the map. I'll shut the pool down in `onDetachedFromWindow` with a plain `shutdown()` rather than `shutdownNow()`, so loads already in flight can finish instead of being interrupted. That exposes a bug in `loadPageAsync`. It only replaces the pool when `isTerminated()` is true. A pool that has been shut down but still has a task running is not yet terminated, so `execute` would throw `RejectedExecutionException`. Checking `isShutdown()` covers both states. The two-argument constructor gets the same placeholder decode, and I'll reword the comment in the three-argument one to match.

A test should detach the view and then call `loadPageAsync` right away, while a task may still be running, and confirm no exception and that a fresh pool runs the task. A second test should check that a view inflated from XML has a non-null placeholder.